The scroll task that moves the levels list to a position calls RecyclerView methods by unclear names (m0, j0). It should use the standard, readable RecyclerView scrolling calls, as the adapter does, so the code builds against the normal library and its behaviour is clear.

Right now both branches of RecyclerScrollTask read adapter.recyclerView, call m0(position) on it when it is non-null, and in the second branch re-read the field and call j0(position). It then sets scrollLimit to 0. What these short names do is unclear. Going by how the adapter's scrollToLevel is being rewritten, they are meant to be a smooth scroll followed by an immediate jump. So I am switching to smoothScrollToPosition and scrollToPosition. I am not wrapping them in helpers, because direct calls keep the code in line with the adapter.

The surrounding logic stays as it is. The field is deliberately read a second time, so a null set in the meantime is seen, and scrollLimit is reset only if neither call throws. This Java class reads recyclerView and writes scrollLimit as plain fields, so the Kotlin adapter needs @JvmField on both. The click listener's M lookup also becomes getChildAdapterPosition.

A test should check three things. With an attached view, the smooth scroll and then the jump happen at the given position and scrollLimit ends at 0. With a null view, nothing is called. When a call throws, scrollLimit is left unchanged.